The setters on KeyValueTableQuery, and on the other generated record classes, end every call with an explicit cast of setObject's result back to the record type. The cast is noise and hides the real return type. Setters should return the record directly, and chaining should keep working unchanged.

Right now setKey and setValue call setObject with the key name from KeyValueTableIndex and the value, then cast the result as KeyValueTableQuery. The class extends DictionaryRecord<KeyValueTableQuery>, so it already tells the base its own type. That means setObject probably returns that type parameter, which makes the cast redundant. If it were not redundant, a wrong return would only fail at runtime with a ClassCastException. I still need to confirm the return type of setObject in DictionaryRecord and IndexRecord before I drop the casts. If it turns out to return a base type, the fix has to go in the base class, not in each caller.

I would rather remove the cast everywhere than keep it "to be safe". Leaving casts on some classes invites copy-paste drift, so KeyValueQuery, IdNumberQuery, TimeRange, WeekdaySchedule, AppContentSetting, AppTimeLimit and the rest should all change the same way. Behaviour should not change. A test should chain setKey and setValue on one instance and check that the same instance comes back with both fields set. It should also check that nullable setters, such as setFailedReason, still accept null.